AppStoreActivity makes its WebView see-through by passing a bare 0 to setBackgroundColor, and the doc comment calls this a "zero background color". A reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly, and behaviour must not change.

In setupWebView, AppStoreActivity enables JavaScript and zoom. It then calls webView.setBackgroundColor(0) and sets the background drawable's alpha to 0 when a drawable exists, so the layout behind the WebView shows through. The literal 0 is correct, but it reads like a magic number, and the Javadoc's "zero background color" only restates it. Color.TRANSPARENT is the same int value, so swapping it in and rewording the comment to "transparent background color" changes nothing at runtime. It also makes the purpose obvious, and it matches the KWCompanyActivity setup, which gets the same treatment. Building an ARGB value with zero alpha would also work, but it would be wordier for no gain.

The only other edit is adding the android.graphics.Color import. The drawable null check and alpha handling stay as they are. There is no behaviour to test beyond confirming that the WebView still renders transparently over the layout.